Every adapter that creates rows calls a shared helper named `u91`, using methods like `U` and `y0`. Nobody can tell from those names what the call does, which makes the adapters hard to read and maintain. The helper and its methods should have descriptive names, and every caller should use them.

At the moment, `ShopAdapter.onCreateViewHolder` builds its `KanjiViewHolder` by calling `u91.U(vg, R.layout.item_shop)`. The same pattern is used in ViewAdapter, KanjiAdapter, ElementAdapter, HomeAdapter, LevelAdapter, DoneAdapter, Tag3Adapter and InfoAdapter. A Kotlin extension says that `U` inflates a row layout for a parent without attaching it. `y0` is called with a `ClassEvent`, probably to post an event, in ConversationFragment and FragmentDialogHumanSelect. So the behaviour is fine, and only the names are opaque.

I'm renaming the class to `AppHelpers`, `U` to `inflate` and `y0` to `post`. I'm keeping the package `b.h.b.b.h.a` as it is, because moving it would touch far more files. In each caller except the extension, only the import line and the call site change. Arguments and layouts stay the same, but the extension's doc comment reference changes too. Other callers in files I haven't gone through yet still need checking. The check is mainly that everything compiles, plus one pass confirming that rows still inflate unattached, so nothing changes at runtime.